VehicleDeviceCertListener still gets its context from AppContextHolder. The rest of the SDK is moving to InitBusiness as the single source of the application context. This listener should use the same source so every key-slot read and write resolves through one context path and does not depend on a separate holder.

Today VehicleDeviceCertListener handles the certificate response. When it finds a type-6 item with isValidNo true, it writes the key slot number into SPHelper under vehicleId concatenated with the user id from CacheAccessor. It gets both the SPHelper instance and the store from AppContextHolder.getContext(). The sibling listeners, DeviceCsrCertListener and UploadInfoListener, along with ConnectSuccessCallback, CalibrateUploader and PkiCertDownloader, are all moving to InitBusiness.getAppContext(). If this class stays on AppContextHolder, it would write slot numbers through a different context path than ConnectSuccessCallback, which reads them.

The fix is a straight swap of the import and the two getContext calls. The key format and the rule that the last valid type-6 item wins stay as they are. One edge case: InitBusiness.getAppContext() may return null before init. PkiCertDownloader guards against that, but this listener does not, so that case still needs a look. A test should check that the slot written here can be read back by ConnectSuccessCallback for the same vin and user.